The fragments interpret the result of Utils.parserValue by comparing against the bare integers 0, 1, 2 and 3. The maximum bending radius screen does this, and so do the conductor size, capacitance and impedance screens. Nothing in these numbers says which one means empty, a zero/format problem, an error, or success. Readers have to rely on comments to know. I want every caller to refer to the parser outcomes by meaningful names, so the screens read clearly and stay consistent if the codes ever change. No user-visible behaviour should change.

In this fragment, the Enter-key listener on etCableDiameter treats a parserValue result of 3 as success before it formats the field and calls calculate(). validateData switches on 0, 1, 2 and 3. For 0 it hides txtResult and txtMaxBends. For 1 it shows DialogWrongData only if the field is not focused, then requests focus. For 2 it hides the results, resets imageBending to ic_max_bending_radius2 and always shows the dialog. For 3 it returns true. Both the Javadoc and an inline comment explain what these numbers mean, which shows that the literals don't explain themselves.

I'll refer to named constants on Utils everywhere instead: PARSER_EDIT_TEXT_EMPTY, PARCER_ZERO, PARSER_ERROR and PARSER_COMPLETE. They must be compile-time int constants, because they are used as switch case labels. PARCER_ZERO is spelled oddly, and it's unclear whether that name should stay. Other callers will have to match whatever spelling Utils uses, so I'll keep it consistent across files rather than fix it in just one. An enum would be stricter, but parserValue returns an int and many callers switch on it. Named int constants keep the change small and purely cosmetic. I'll rewrite the Javadoc in terms of the names. The inline "3: value parsed successfully" comment can probably go, or it can stay harmlessly.

The same replacement has to happen in ConductorSizeFragment, CapacitanceFragment, ImpedanceFragment and any other parserValue callers. Utils has to define the constants with the exact values the literals had, which I still need to check. The default branch stays as it is. A test should pin the mapping: for each constant, a representative input must produce it. That would be empty text, a zero or badly formatted value, an invalid value, and a valid double. This guards against the names and values drifting apart.